Several fields on the screen base class have names that don't say what they hold. `titleText` actually stores the player's user name, and `errorShown`/`errorCode` carry lobby high-score replies and results. Tests and screen code read as if they touch the wrong thing. Rename these to match what they hold, with no change in behaviour.

Today `BaseCanvas.titleText` is what `getUserName` returns, so `CheatTest` sets it to "PIRATE", saves progress, types "#3000", overwrites it with "OTHER", reloads the "progress" record and expects an empty name. Because of the field name, that test looks like it is about a title string. Likewise `errorShown` is the high-score reply whose `attackCount`, `playerNames` and `buffer` fill the score list and whose `cellCount` fills the rank line. `errorCode` is the lobby result tested against the range from -40 to 0 in case 32. `setSelection` really switches the language. I'm renaming these to `userName`, `highScoreReply`, `lobbyResult` and `setLanguage`, and the lobby client's `done` to `replyReady`. The `errorCode` read as `game.errorCode` in the game tests gets its own rename to `spinsUsed`, since there it counts spins. It is a separate field, so its renaming must not be mixed up with the canvas one.

This is purely a rename. Every reader and writer has to move together: paintScreen, the page-timeout check, OnlineTest, PlayTest, RulesTest, and this cheat test. The test here should keep pinning the same thing as before: after the clearing cheat and a reload, the user name comes back empty.